Rounding calls across the app pass the rounding mode as a bare integer. BusinessPopup's volume stepper passes 4, and the other call sites pass 4 or 1. A reader cannot tell which rounding each one applies without looking it up, so it is easy to misread, or to change one by mistake. The intent should be readable at each call, with behaviour unchanged.

In BusinessPopup the volume increment and decrement handlers call NumberConvertKt.toFixedString with the new volume, scale 2, and a bare 4 as the rounding mode. The result is parsed back into volume, and the method returns early when the string is null. The literal 4 is the int value of java.math.BigDecimal.ROUND_HALF_UP. So I can swap in that named constant and the value passed stays the same. That keeps the behaviour identical, and a reader no longer has to know the numbering. Switching to the RoundingMode enum would be clearer still, but it would probably need the helper signatures changed. Naming the int constant needs no change to the helper.

Other files do the same, and I update them together. The withdraw code's 1 becomes BigDecimal.ROUND_DOWN, which keeps the withdrawable amount truncated and not rounded up. Files that lack the import need java.math.BigDecimal. BusinessPopup may need it too, and that still needs a look. A test only needs to check that stepping from 0.05 still gives 0.06 and that rounding at two places stays half-up.